When a user taps a push notification, the app opens with the message's data fields as extras, but the message text itself is not passed along. The opened screen should be able to read the push message so it can show or act on what the user tapped.

Right now FCMListenerService builds an intent for each incoming push, copies every entry of the data map into it as a string extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification displays the message body, but that body never reaches the intent. So whatever opens from the tap sees only the data fields and cannot recover the text the user actually read. The simplest fix is to put body on the intent under a fixed key as well. I'll use PushUtil.EXTRA_PUSH_MESSAGE, which I still need to check exists in PushUtil or add there, so readers on the other side share one constant. I'll also update the class comment to mention it.

I'm putting this extra after the data loop on purpose. If a data key happens to match the constant's value, the body wins, so the extra always holds the message. If body is null, the extra is null, and readers need to handle that. Because of FLAG_UPDATE_CURRENT with request code 0, a later push replaces the extras of a still-pending earlier notification. That is existing behaviour worth keeping in mind. A test should check that the content intent carries the body under the constant alongside the data extras.